The custom buttons read their XML attributes by hard-coded positions (0, 2, 3) in the `custom` styleable. If anyone adds, removes or reorders an attribute there, `areaRate` and the enabled/disabled drawables silently pick up the wrong values. The dp-to-px helpers also divide by a bare 160. Reads should be tied to attribute names and the baseline density should be named, with no change in behaviour.

Today `DrawableButton` takes `areaRate` from index 0 and the enabled and disabled drawables from indices 2 and 3 of the array from `obtainStyledAttributes(attrs, R.styleable.custom)`. A comment records that mapping. Positions only work while the styleable's order stays the same. A reorder would not fail to build; it would just read a boolean or float as a drawable, or the reverse. The build tools already generate named index constants (`R.styleable.custom_areaRate`, `custom_enabledDrawable`, `custom_disabledDrawable`), so I'll use those. Then the index comment is no longer needed, and I keep only the note that a missing drawable draws nothing. The sibling views share the same styleable and need the same treatment: `DrawableSizeButton` for `areaRate` and `circle`, and `DrawableShapeButton` for `areaRate`.

For `dpToPx`, `dp` is a double, so the expression is already floating-point before the divide. Swapping the literal 160 for `DisplayMetrics.DENSITY_DEFAULT`, which is also 160, changes nothing in the result. That includes the final truncation. I'll make the same swap in the other helpers (dialogs, `FileListActivity`, `pxToDp`) for consistency. A test should check that an inflated button gets the XML `areaRate` and drawables, and that 48 dp at 480 dpi still gives 144 px.